The podcast playlist screen is cluttered with casts that add nothing: a null cast to CacheStatusSource when clearing the adapter's cache status source, a cast of the adapter's item to AudioItem, and an Object cast on the playlist passed to matches. These hide the real intent and make the code look as if it were working around overloads. The screen should read cleanly and behave exactly as it does now.

Right now the activity clears the adapter's cache status source in two places, once in a connection callback after nulling cacheData and once before unbinding the cache service. Both times it passes a null cast to CacheStatusSource. When it picks a track, it casts the result of adapter.getItem(index) to AudioItem. When it checks the old service playlist, it calls oldPlaylist.matches with playlist cast to Object. The null cast only matters if setCacheStatusSource is overloaded with another reference parameter. The AudioItem cast only matters if getItem returns something wider than AudioItem. The Object cast only matters if matches has a narrower overload that the call needs to avoid. I should check each of these in PlaylistAdapter and Playlist before I remove the casts. If there is a second setCacheStatusSource overload, a bare null becomes ambiguous and will not compile. If matches has a Playlist overload, dropping the cast could make the call pick a different method and quietly change the result of the isSamePlaylist fallback.

The alternative is to leave the casts and add comments explaining them. I would rather remove them, which matches the wider cleanup of callback parameter names and throwaway locals in the episode screen and playlist manager. Nothing else needs to change. A test should confirm that matching playlists still skip the index sync and that unbinding still clears the adapter's cache source.